Three problems on the timesheet date screen need fixing and covering with tests. When a second date range is viewed, the list replaces its rows, but it is not clearly told that the new rows arrived as one block. If a date or time picker on the add-entry screen is left open through a rotation, confirming it afterwards should close it cleanly and must not crash. Users who still have a database from the first schema, which has no notes column, must be able to save an entry with a note and read the note back.

The existing test for viewing a range checks the rows and the item count after a second view, but not how the adapter announced the change. The adapter probably either calls a blanket refresh or notifies item by item. I want the list told exactly once, with a single insertion starting at 0 and spanning the four new rows. So I record the adapter's insertions before the second view and expect exactly one entry, 0 to 4. A shared test helper, insertions, supplies the recording, which is why I import it here. The info-screens test expects the same single-range behaviour from addItems, so the adapter change probably covers both places.

For rotation, the add-entry activity opens a DatePickerDialog from the date field and a TimePickerDialog from the start field. After recreate the dialog survives, but its callback probably still points at the destroyed activity's views or state, so pressing the positive button can throw. The fix likely belongs where the callbacks are wired. It should reach whatever the current activity holds, or have the dialog handed back to the new instance, rather than capture the old views. The test opens each picker, recreates, presses the positive button and idles. It has no assertions because the point is that nothing throws. I cover the date and time pickers separately, since each has its own listener.

For the schema, I build a version-1 database at the path for timeCalcDb. Its timeCalcTable has only date, startTime, endTime and diff, with no description column. I then store a day-5 entry with the note "Audit" and read it back through getEntriesBetween. This passes only if opening the DAO on a version-1 file runs an upgrade that leaves timeCalcTable with a notes column, instead of failing. I need to check how the open helper's onUpgrade treats version 1. The stored helper must go through the normal open path so that the upgrade actually runs. The database directory may not exist yet, so I create it first.

The test should pin down three things: the single insertion range, that confirming either picker after rotation does not crash, and that the note survives the upgrade. A missing notes column would otherwise drop the note silently.